There is no way today to read an operator's cash-out (shift close) record back from the POS database through the document service. Callers that only know an operator code cannot find that operator's last cash-out. We need a read that returns the newest such record for the given operator, or for any operator when no code is given. It should report whether a record was found in Result, plus ShiftCloseTime, CashInDefaultCurrency and the per-currency CashOutValues, with values matching the existing cashier clearing report. On the PC-POS Premium database the read should fail with the usual "method not supported" message.

The data already exists. A cash-out is stored as a Dok row of TypDok 57, with its per-currency amounts in DokWaluta. CashierClearingService.getCashShiftReport already assembles a report from these rows. What is missing is a read on PosDocumentService that works from an operator id, so that a caller holding only an operator code can resolve the operator and then fetch the record. I add readCashShiftReport(Value2 operatorId) to the interface and implement it in PcmDbController. I copy the clearing service's construction rather than inventing a new shape, so both paths report the same figures.

The query selects DokId, DataPom, Param2 and Kwota1 from active type-57 rows, ordered by DataPom desc and then Param2 desc, and takes the first row through readStructOrNull. The UzId condition and its integer parameter are added only when an operator id is passed, so a null id gives the newest record of any operator. A missing row gives a struct with only Result false, not an exception. ShiftCloseTime is DataPom adjusted by Param2 with plusMonths, exactly as the existing report builds it; I keep that as is rather than reinterpreting it here. CashInDefaultCurrency comes from Kwota1. Each DokWaluta row becomes a struct with CurrencyExtId, CurrencyRate, Value and ValueInCurrency. Rows whose WalKwota is zero are skipped, and the rest go into the CashOutValues table.

Everything runs on one borrowed connection, which is closed in finally. Any Throwable is wrapped in DetailedException to match the interface signature. PosPremiumDbController3 implements the same interface, so it needs an override that throws the standard "Metoda nie obsługiwana na bazie PC-POS Premium" message. Other implementors of PosDocumentService probably need a look too. A small OperatorData class turns the operator code into an id through loadLotByCode. An unknown code returns Result false without touching the document query.

A test should cover four things. With several type-57 rows for one operator, the newest by DataPom and then Param2 wins, and inactive rows are ignored. A null operator id returns the overall newest record. No matching row gives Result false. Zero-valued currency rows are left out of CashOutValues while the others carry the right rate and amounts. It should also compare ShiftCloseTime and the currency values against getCashShiftReport for the same data, and check that the Premium controller throws.